The response handler behind 按钮1 in this window, 多线程1$取网页源码完毕, uses throwaway names for its locals: JO1, JA1, JA2, JA2l and JA3. Nothing in these names shows that they hold the parsed root, the "data" object, the "list" array, the last valid index and the current entry. Anyone reading or changing the parsing has to trace each call to learn what a variable is. The locals should have names that say what they hold, matching the other JSON handlers being tidied. The label's output and behaviour must stay exactly as they are.

Right now the handler parses the result into JO1 and takes the "data" object into JA1. It takes that object's "list" array into JA2. It computes JA2l as the member count minus one and loops i from 0 through JA2l inclusive. On each pass it reads "type", "title" and "result" from JA3 into type, title and result. Each pass overwrites the previous values, so only the last entry survives to the label. The comments already describe JA2l as the last valid index and use it in their worked examples. The names are the only thing obscuring the code.

I'll rename JO1 to root, JA1 to data, JA2 to list, JA2l to lastIndex and JA3 to entry. The comments that mention JA2l need to say lastIndex, and they stay otherwise accurate. I'm calling it lastIndex rather than something like count, because the value is count minus one and the loop bound is inclusive. A "count" name would invite someone to switch the loop to < and drop the last entry. Some of the other handlers are getting some of the same names: root and data for the parsed structure, lastIndex for the inclusive bound, and item for the current element. That keeps those files consistent.

This is a pure rename, so no logic moves. The IntegerVariant/ByteVariant subtraction, the inclusive bound and the field keys all stay the same. The edge cases should behave exactly as before: an empty list gives -1, so the loop never runs and the label shows only two newlines. A three-entry list shows the third entry. A check should feed both shapes in and confirm the label text is unchanged.